The feedback click listener gets the locale on API 24 and newer through an unclear helper, `y_2.o`, imported from the emoji2 package. The locale should come straight from the configuration's locale list. Then this file no longer depends on an unrelated library class that has an unreadable name.

In its constructor, `FeedbackClickListener` picks `mLocale` from the settings fragment's resources. On `Build.VERSION_CODES.N` and later it passes `getConfiguration().getLocales()` to `y_2.o` from `androidx.emoji2.text`. On older versions it reads the deprecated `locale` field. I can't tell what `y_2.o` does from its name. It probably just returns the first entry of the `LocaleList`, and that is the most readable reading of "the locale comes from the locale list". I'll call `getLocales().get(0)` directly and drop the `y_2` import, which also removes this file's dependency on the emoji2 package. The pre-N branch stays as it is.

An empty `LocaleList` could make `get(0)` behave differently from the helper. The system configuration should always hold at least one locale, but I still want to check what `y_2.o` returned in that case. A test should confirm that on API 24+ `mLocale` equals the first entry of the configuration's locale list, and on older APIs it equals `configuration.locale`.